The reflection code in the plugin utility class that parses a plugin APK's package info is hard to follow because its local variables have vague or misleading names. The nested PackageParser$Package class is held in "tempClass" and its loop variable is "tempClass1". The parameter count of generatePackageInfo is called "mIndex", which looks like a member field and an index. The AssetManager class name is called "assetsManager", and the ArraySet class is "argSetClass". Please rename these locals to describe what they hold, so the per-API-level branching is easier to maintain. Behaviour must stay exactly the same.

The method walks PackageParser's declared classes to find android.content.pm.PackageParser$Package and stores it in tempClass. It then looks up collectCertificates and one of several generatePackageInfo overloads with that class as the first argument. To choose the overload, it scans the public methods of pkgParser's runtime class. For each method named generatePackageInfo, it records the parameter count in mIndex, which starts at 5. That number then selects both the getDeclaredMethod signature (3, 5, 6, 7, 8, or a HashSet fallback) and, further down, which argument list is passed to invoke. Another method reads the canonical class name of the host's AssetManager into assetsManager, then passes it to Class.forName to get a fresh instance.

None of this is broken. The problem is readability. The "m" prefix on mIndex suggests an Android member field, and the value is not an index at all but a parameter count. tempClass and tempClass1 say nothing about which class they hold, and tempClass appears in every getDeclaredMethod call. assetsManager sounds like an AssetManager instance, but it is a String holding a class name. argSetClass is probably a slip for ArraySet. Anyone changing the API-level branches has to keep all of this in their head.

I'll use pkgParserPkgCls for the nested Package class, which follows the pkgParserCls naming already in the method. The loop variable becomes declaredClass, and mIndex becomes paramCount. assetsManager becomes assetManagerClassName and argSetClass becomes arraySetClass. I considered going further: pulling the overload selection into a helper, or turning the parameter count into an enum. Either would change the code's structure, not just its names. I'd rather keep this change purely mechanical so it can be reviewed at a glance.

The risk is a missed occurrence. paramCount is used in two separate if-chains: the getDeclaredMethod chain and the later invoke chain. Every use has to be renamed consistently, and the compiler will catch any I miss, since the old names will no longer resolve. I also need to check that none of the new names shadow an existing local or field in scope. assetMagCls and the other asset variables keep their names, so nothing else in that method changes. The explanatory comment above the scan refers to mIndex by name, so it must say paramCount. Otherwise the comment will describe a variable that no longer exists.

No other file should be affected, because these are all method-local variables. Reflection goes by string names such as "generatePackageInfo" and "android.util.ArraySet", and those strings stay untouched. The existing quirks stay as they are: paramCount keeps the count of the last public overload found, and the invoke chain has no 6-parameter branch. Changing either would be a behavioural change, which is out of scope here.

No test can tell the two versions apart, since behaviour is identical. The existing parsing path is still worth exercising to confirm the build and the runtime branch selection are unchanged. That means loading a sample plugin APK and checking that a PackageInfo with the expected package name comes back on the API levels we support. Ideally that covers at least one device that takes the 7- or 8-parameter path.